The grid line counter is written against types and members whose names say nothing: point coordinates are read as `a` and `b`, the grid's size as `r` and `s`, cell lookup as `b(x, y)`, and the failure type is `i_2`. Nobody can tell what the class depends on or check it against the barcode library's own API. The class should be expressed in terms of the standard ZXing types for points, bit matrices, the white-rectangle detector and the not-found error, with no change in behaviour, so it reads and compiles alongside the neighbouring geometry code now using those types.

Today `GridLineCounter` holds a grid of type `ya.b_2` and a walker of type `za.a_2`, and takes points of type `o_2`. `isInside` reads the point's `a` as x and `b` as y. It accepts x in [0, r) but y only strictly between 0 and s, where `r` and `s` are the grid's width and height. `countCrossings` truncates both endpoints to ints and runs a Bresenham walk, swapping axes for steep lines. It samples `grid.b(...)` with the swap undone on each lookup. It counts state changes against the first cell's state as the baseline and never samples the end cell. The constructor wraps the grid in the walker and declares `i_2`. The names are unclear, so the class can't be read against the library it clearly relies on.

The neighbouring geometry code is moving to `com.google.zxing` types: `BitMatrix`, `ResultPoint`, `NotFoundException`, accessed through `getX()`, `getY()`, `getWidth()` and `getHeight()`. This class has to follow, or it won't line up with what callers now pass in. The mapping I'm going with is `o_2` to `ResultPoint` (with `a`/`b` becoming `getX()`/`getY()`), `ya.b_2` to `BitMatrix` (with `r`/`s` becoming `getWidth()`/`getHeight()` and `b(x, y)` becoming `get(x, y)`), `za.a_2` to `WhiteRectangleDetector`, and `i_2` to `NotFoundException`. The nested `Crossing` class and the static `increment` helper take the same point type, so their signatures change too.

I'm doing a straight renaming rather than touching the logic. The comparisons in `isInside` keep exactly their current form: `>=` and `<` on x, and `>` and `<` on y. The existing comment already describes that asymmetry, and this change shouldn't alter which points pass. The comment near the first lookup mentions `grid.b`, so I'll update it to say `grid.get`, or it will point at a method that no longer exists. Argument order in `get` must stay (column, row), with the steep swap undone the same way, or steep lines would read transposed cells.

There are a few things I still need to check. `increment` uses the point as a `HashMap` key, so its counting depends on how `ResultPoint` defines equality and hashing. That probably compares coordinates, but it needs a look. The `WhiteRectangleDetector` constructor declares `NotFoundException`, which is why the constructor keeps its throws clause; whether that covers the same conditions as before needs a look too. Every caller of `GridLineCounter`, `Crossing` and `increment` has to be moved to the new types in step, and the old imports removed.

A test should pin the boundaries of `isInside`. On a small `BitMatrix`, x = 0 is accepted and x = width is rejected, while y = 0 and y = height are both rejected and interior y values are accepted. For `countCrossings`, it should cover a few cases. Identical endpoints give zero. A horizontal line across one black run gives two transitions when a cell before the end cell is white beyond the run. A steep line gives the same count as its transposed counterpart on a transposed matrix. Fractional coordinates like 2.9 land in cell 2. Finally, constructing the counter on a matrix too small for the detector should throw `NotFoundException`.